When a user opens a patient's detail view, starts a new document from it, and saves the form, the detail view stays open but does not list the new record. It should appear right away, without the user leaving and reopening the view.

When a form result comes back, HomeActivity saves it with DocsetUtil.saveDocsetLocal and then tries to refresh the fragment in content_frame. It does this with a single transaction that calls detach(current).attach(current) and commits. In a single transaction the detach and the attach probably cancel each other out, so the fragment's view is never torn down and rebuilt. The records list keeps its old cursor and the new document stays hidden.

My fix is to split the work into two transactions. The first detaches the fragment and uses commitNow, so the detach really takes effect before anything else runs. The second attaches the fragment with an ordinary commit, which rebuilds the view and queries the records again. I am keeping this in the same place and not adding a separate refresh hook to each fragment. The existing null check on current stays, so nothing changes when no fragment is showing. For the test, I create a patient, open the detail view, tap button_new_document, and feed the started intent back as a saved result. Then I assert that the layout_docset_list cursor holds one record.